The login task classes spell out the nested input types as Info.StatusInfo, Info.ExtendedDialogInfo and Info.LoginProfileInfo in every signature. The qualifier adds noise to class headers and method signatures. The wanted outcome is for these classes to refer to the nested types by their simple names, with no change in behaviour.

OppoLoginTask imports only the outer com.branelin.sdk.commond.Info. It therefore has to write Info.StatusInfo in the generic superclass arguments of SdkInitDependentTask2 and in the checkError and start parameters. The sibling tasks carry the same prefix, some also on fields and on the BaseTask<...>.TaskCompleter types: VisitorLoginTask, TwitterLoginTask, FacebookLoginHandler, GoogleLoginHandler, LoginWithActivity and PurchaseHandler. I plan to switch each to a wildcard import of Info's members and drop the qualifier everywhere.

I prefer the wildcard to single-type imports. The set of nested Info types differs from class to class, and one uniform import line keeps the files consistent. The risk is a name clash. If some other imported or same-package type shares a simple name with a member of Info, the reference becomes ambiguous or resolves to the wrong type, so I need to check the packages involved. Behaviour must not change. The Activity check, error 4, and checkError returning false all stay as they are. The check is simply that everything compiles, and the existing tests for these tasks still need to pass.